Signing out of Google Drive from the settings confirm dialog doesn't build against the current APIs. It calls the presenter context's activity as a function and uses unclear single-letter names on the Google sign-in builder and client. Sign-out should compile again and keep the drive.file scope and account reset.

Right now onNegativeClick gets the activity through owner.presenterContext.activity(). It builds GoogleSignInOptions using opaque calls: s, b(), e(...), a(), and o() on the client. GoogleDriveSettings now exposes presenterContext as a ViewModelHelper, and the neighbouring confirm dialogs read `activity` as a property. So the call form no longer matches, and the short names aren't readable Play Services API. I'll write the property access. Then I'll spell out the builder chain as DEFAULT_SIGN_IN with requestEmail and requestScopes for drive.file, followed by build and signOut, so the client matches the scope the sign-in side uses.

The completion listener stays as it is. resetAccount runs whether sign-out succeeded or not. I should probably check that the sign-in path requests the same options, because a mismatch could leave stale state behind. A test should confirm two things: the negative click triggers signOut, and resetAccount runs even when the task fails.